The shared ImageView image-loading extension in the utils package is called `glide1`. The name says nothing about what it does, and it reads like a leftover numbered variant. It is used for company logos, publisher and user avatars, and even for the local star drawables on the job details screen. Anyone reading a call site has to open the helper to learn what it loads and how it picks its placeholder and error images. Please give it a name that says what it does and update every caller, so the call sites explain themselves. Loading behaviour must not change.

Right now `ImageView.glide1(model: Any?, type: Int = 0, fail: (() -> Unit)? = null)` is the one helper every screen uses to put an image into an ImageView. Its KDoc explains the type rules. Types 0 and 2 pick their own placeholder and keep `bg_default` for errors. Any other type uses `head_default` for both. Callers pass it server-provided strings such as `companyImg` and `headIcon`. In `JobListDetailsActivity` they also pass drawable resource ids, like `lg_listdetails_star_successs` and `lg_listdetails_star`, because `model` is `Any?`. The problem is only the name. The "1" suggests a second variant that readers go looking for, and nothing in the name points to images coming from the server.

I'm going with a plain rename to `glideServerImage`, keeping the same signature, defaults and body. Most call sites pass server image URLs, and the name should say so. I considered splitting off a separate helper for the local star drawables in `collect()`, `cancleCollect()` and the detail bind. That would change behaviour and widen the scope, because those calls currently get the same placeholder and error handling. I also considered keeping `glide1` as a deprecated alias. I'm not doing that: every caller is inside this app module, so a clean rename leaves no dead name behind.

The rename has to reach every import and call site. The files I know about are `JobListDetailsActivity`, `JobMyDeliveryFragment`, `BatchDeletionQuickAdapter`, `BatchDeletionAdapter`, `JobPublisherActivity`, `JobCompanyDetailsActivity`, `JobAdapter`, `SystemNotifActivity` and `JobMineFragment`. Other files probably import it too, so I'll search the whole project for `glide1`, imports included. The compiler will flag any I miss. I need to watch the safe-call chains, such as `?.getView<ImageView>(R.id.icon)?.glide1(...)` in the quick adapter, so the `?.` stays in place. In the details screen, `isCollection` still comes from `isCollect` and the star still switches on `isCollect == 1`. None of that logic changes, only the name of the function it calls.

Testing is mostly the build: it should compile with no `glide1` left anywhere. If a test is worth adding, it should check that `glideServerImage` keeps the placeholder and error choice for each `type`: 0, 2, and some other value. It should also check that `fail` still runs when a load fails, since callers depend on those defaults.